The transfer user list fragment no longer builds. The view model, the row view holder, the input-detecting layout and the role lookup now expose their members under clear names and as Kotlin properties, but the fragment still calls the old accessor methods, a few short names that are unclear, and an adapter class for its LiveData observers. I want the fragment to compile against the current APIs and the standard AndroidX/AppCompat ones while behaving exactly as it does now, so the transfer screen keeps its selection, stepping and search behaviour and the surrounding screens can build with it.

Right now the fragment reaches almost everything through getter calls: getUserNameLabel, getUserTypeLabel, getCountStepper, getCountEdit, getCheckBox and getNameContainer on the row holder, and getAssignment, getAvailableCount, getEventSiteInfo, getDordeTra and getTransferPersons on the view model. It also checks the action bar with a method called F(), re-emits the search value with r(), and wraps each observer lambda in ConsumerAdapter. What those short names do is unclear from the names alone. The other classes now expose these as properties, so none of these calls resolve and the file fails to compile.

The fix is to use those properties directly: holder.checkBox, holder.countEdit, viewModel.assignment, viewModel.availableCount, viewModel.eventSiteInfo and so on. F() is the action-bar visibility check, so it becomes isShowing, which is what the neighbouring guest selection fragment now uses for its unselect button too. r() on the search LiveData becomes postValue, the same call the transfer activity now uses to push the query. ConsumerAdapter gives way to androidx.lifecycle.Observer, which needs an import. I could keep a local adapter class around for these lambdas, but the guest fragment is dropping its own wrapper for plain Observer as well, so matching it keeps the screens consistent and removes an extra type.

Some renames are more than mechanical, and I want to check them against their new definitions rather than trust the name. The layout listener calls move from addInputDetectedListener and removeInputDetectedListener to addLayoutListener and removeLayoutListener. They still pair in onViewCreated and onDestroyView, and the fragment is still passed as an InputDetectedListener. The holder's setCheck becomes setSelected, and setListener becomes assignment to a listener property. The subtract button now calls tryUpdateTicket in place of tryRemoveTicket. I have to confirm in the view model that this method still removes one ticket for that user and returns whether it did, because holder.decrement() runs only on a true result. The role label now reads from an unqualified roleNames instead of UserRoles.roleNames, and I still need to check which import or top-level declaration provides it.

There are a few edge cases. In the onlySelected branch of observeDordeTra, the search value is re-posted with postValue. postValue delivers on the main thread later rather than inline, so the re-filter in observeSearchQuery happens after the current callback returns. The comment there already notes that this branch posts no adapter refresh of its own, and I am not changing that. The action-bar check still sits behind the AppCompatActivity cast that the comment warns about, and the null check on supportActionBar stays. A null ticket list still leaves the row unchecked with a zero count and the stepper gone.

Everything else in the file stays as it is: the search highlighting span, the floor-of-one logic for the stepper, locking the checkbox for users who are the first element of a transfer pair, the focus-loss commit of a typed count, the "No ticket available!" alert, and the unbound-ticket scan that sets selectAllPending. The companion edits elsewhere, the guest fragment, the transfer activity and the model field renames, have to land together with this, or the module still won't build.

A test should check that subtract calls the view model's ticket-decrement path and decrements the holder only when that call succeeds. It should check that tapping the name row on an unchecked row selects it only when tryReleaseTicket succeeds and otherwise shows the alert. It should cover a checked row deselecting when tryAddTicket succeeds, and the unselect logic running only while the action bar is showing. In onlySelected mode, a new ticket list should still re-filter the visible persons against the current search query.